Some lines in the Robolectric tests run past the project's line-length limit. Examples are a `waitFor` condition in the add-device test and a one-line Javadoc on another test class. These long lines are hard to read and would fail a column-width check. Wrap them to fit without changing what any test does.

In the add-device test, the `waitFor("the camera to learn the network", ...)` call puts the whole lambda on one long line. That lambda checks that `camera.wifiSsid` equals "home" and `camera.wifiKey` equals "home5678". The storage test's progress wait has the same problem, and so does the one-line Javadoc above `AddIpcTest`. The need is purely one of layout. I break each condition before the `&&` and indent the rest as a continuation line. For the Javadoc, I turn it into a multi-line block. I could instead pull each condition out into a named helper method, but that would change the shape of the test for no behavioural gain, so a plain line wrap is the smallest edit.

The condition text, the description strings and the operand order all stay exactly as they are. The `&&` short-circuit therefore behaves the same way. Other test files probably have similar long lines, and I still need to check them. No new test is needed. The existing tests should still pass unchanged, which confirms nothing about their behaviour shifted.